Clean up the two-argument `parseWord` in GreekParser. It uses confusing names: a local variable shares the method's name, and a parameter named `prepareIncomingWord` sounds like an action rather than a value. It also keeps a redundant `isBad` flag. The code should read plainly while behaving exactly the same, including for callers like ParsedPhrase.

Right now `parseWord(String word, String prepareIncomingWord)` calls the single-argument `parseWord` on the prepared form and stores the result in a local also called `parseWord`. It sets a boolean `isBad` when that list is empty, then checks `isBad` to print a space followed by the raw word. Either way it returns the list. Giving a variable the same name as the method makes it hard to follow. The flag only duplicates `isEmpty()`, which is cheap and can simply be called in the condition.

I'll rename the parameter to `preparedWord` and the local to `words`, and test `words.isEmpty()` directly. Behaviour stays the same. Only the prepared form is parsed, the raw word appears only in the " " + word message, and an empty list is still returned rather than null. ParsedPhrase has a local that also shadows the method name, so I'll rename it to `words` too for consistency. A test should check that a failing prepared word prints the raw word and yields an empty list, and that a successful parse prints nothing.